When a node is created on a border, or a connection node is created, the creation request is handed on to another edit part, the host's parent or a container found for it. The semantic element is then sometimes created in the wrong owner: the first part the request reached may have set its own element as the container. The new element should belong to the part that actually builds it.

Both WithBorderCreationEditPolicy and AbstractConnectionNodeCreationEditPolicy take the CreateViewAndElementRequest they received and pass it unchanged to a different edit part, container.getCommand(create). The CreateElementRequest inside the view-and-element descriptor is probably already filled in with a container by an earlier part, most likely the original host. The forwarded command then creates the semantic element under that stale owner, not under the part it is now sent to. I will add a static helper, setContainer, to RequestHelper. It gets the CreateElementRequest through the descriptor's adapter and points its container at the new part's semantic element.

If the target's model View has no element, as with a diagram-only view, the helper falls back to the View itself. If the adapter gives back no CreateElementRequest, or the model is not a View, the helper does nothing and the request stays as it is. Each policy calls the helper just before it calls getCommand. A test should create a border node through a host whose element differs from the parent's, and check that the new element ends up owned by the parent's element.